The code in TrainingCampVideoDetailFra2 that works out how many characters fit in eight lines of the content text uses opaque local names (wh, aa, bb). These make the arithmetic hard to follow and check against the explanatory comment. Readers want the names to say what each value means, with behaviour left exactly as it is.

In the view setup, the code inflates the trainingcampfineworkfragment_item layout only to read the text size of tv_content. It takes the screen width in pixels and subtracts 75dp converted with CommonUtils.dp2px. It divides the result by the text size and rounds, then multiplies by 8 to get tv_maxSize. The comment already walks through an example, but the variables wh, aa and bb give no hint of which value is which. I am renaming them to widthPixels, textAreaWidth and charsPerLine so the code reads like the comment.

This is a pure rename. The expressions, the Math.round call and the factor of 8 stay the same, so tv_maxSize comes out identical. I am not restructuring the calculation or moving it into a helper, because keeping it unchanged is the whole point. The three names are locals, so nothing outside this block needs updating. No new test is needed beyond confirming the build and that tv_maxSize behaves as before.